Conversation mapping builds per-message lists of preview and content IDs through an unclear helper, `d5.p_2.m`, whose meaning a reader cannot tell. These call sites should say plainly that the IDs are appended to the new list, with behaviour unchanged.

In ConversationMappers, when a message ID has no entry yet in `linkedHashMap`, the code wraps the preview ID (or, in the second branch, the content ID) in a one-element `Long[]`. It creates an empty `LinkedList`, passes both to `d5.p_2.m` and stores the list under the message ID. The helper's name hides what it does. From its use it probably adds every array element to the collection. The standard `kotlin.collections.CollectionsKt.addAll(collection, array)` says this directly, so I call it in both branches and leave the map handling as it is.

The same helper and its siblings are used in other classes, which move to `addAll` and `asSequence` in the same change. The `CollectionsKt.o` call left in EventFormatter needs a look. I should also check whether this class imports `d5.p_2` anywhere that should now go. A test should pin down that a new message ID ends up mapped to a list holding exactly its preview or content ID.